The CommonHelper accessor for the server domain is called getDomain2. The name suggests a second or fallback domain, but there is only one, and it honours the ServerBase override. Callers such as the feed video upload should use a plainly named domain accessor so readers aren't misled.

CommonHelper.getDomain2 takes the current ServerConfig from getEnvironment and passes env.getDomain() through ServerBase.resolve. That makes it the one domain accessor, and it already respects the server override. The "2" suffix reads like a leftover alternate. It confuses callers and the ServerConfig doc comment that names it. I'm renaming it to getDomain, which matches ServerConfig.getDomain. I'm not adding a wrapper or keeping the old name as an alias, because a deprecated second name would carry the same confusion forward.

The rename has to reach every caller, or the build breaks. That includes the feed upload URL in FeedUploadService, AdConfigHolder's getApi and sendEvents, the help-title check in WebViewActivityNew, and the interface doc comment. Other callers probably exist and need a project-wide search. Behaviour doesn't change, so "/feed/video" still goes to the same resolved domain. A test should pin that getDomain returns the ServerBase-resolved env domain, including when an override is set.